The shimmer brush builds its gradient colour lists through a local ListUtils.listOfAll helper. Elsewhere in the codebase, code is moving off such home-grown ListUtils, CollectionUtils and MapUtils wrappers onto the Kotlin standard library. The shimmer brush should follow the same convention, so that the duplicated helpers can eventually go and readers see one familiar API. Behaviour must stay exactly as it is.

Today both branches of the shimmer brush wrap a Color array in ListUtils.listOfAll. The loading branch uses three primary-colour copies with alpha 0.6, 0.2 and 0.6, which form the moving band. The other branch uses two plain background colours. The calls then feed FillBrush.Companion. The surrounding files are swapping similar wrappers for kotlin.collections functions: CollectionsKt.firstOrNull, lastOrNull and getOrNull, MapsKt.emptyMap, SetsKt.setOf. So the natural match here is CollectionsKt.listOf taking the same Color array, with the kotlin.collections.CollectionsKt import added. I'm not rewriting the array construction or adding another wrapper, because the point is to call the standard function directly.

The one thing to confirm is that listOfAll behaves like listOf on an array. The order must be kept, the list should be read-only, and it should not copy in a way the brush depends on. I'll check listOfAll's body before removing anything. Whether ListUtils can be deleted depends on the other files that still call it, so that needs a look across the project. A test should pin the colour order and count for both branches: three stops with the 0.6/0.2/0.6 alphas, and two background stops.